In the object table panel, Tab is meant to move focus to the next component rather than to the next cell. Today this override is installed on the look-and-feel's shared table action map, so it leaks into every other table in the application. The Tab override should apply only to this panel's table.

Right now the panel fetches the ActionMap from UIManager under "Table.actionMap" and puts a FocusNextAction under "selectNextColumnCell". That map is the one the look and feel shares. Every JTable built after this, and probably every existing one that draws on it, inherits the new Tab behaviour. The action also holds a reference to this panel, so other tables would send focus-next requests through an unrelated owner. Changing look and feel would also reset or disturb the override.

I'll fetch the map from owner.table.getActionMap() instead. That is the table's own map, whose parent is the shared UI map, so putting "selectNextColumnCell" there shadows the default only for this table. The other bindings keep resolving through the parent. The UIManager import then goes unused, so I drop it. A test should check that Tab in this table moves focus out while Tab in a second, separate JTable still moves between cells.